The line-list scrollbar thumb is positioned using hardcoded top and bottom pixel limits of 188 and 768. This goes wrong whenever the slider's track is laid out anywhere else. The thumb should follow the track's actual configured bounds so it stays aligned with the visible scrollbar.

setListSY maps the scroll offset LP0 onto a pixel position for the slider thumb. It clamps to the top when LP0 is at or below -4. It clamps to the bottom when LP0 reaches LDph-1. Otherwise it interpolates across the track length, 768-SliderH-188. Both ends of the track are literal numbers, so if the track's top or bottom is set elsewhere, the thumb drifts off it. SliderR0 and SliderR1 probably already hold those track limits for other code, and I still need to confirm where they're assigned.

I'll use SliderR0 as the top clamp and the interpolation base. SliderR1-SliderH becomes the bottom clamp, and SliderR1-SliderH-SliderR0 becomes the usable span. The zero-based offsets (+4 and +3) stay as they are. The example comment assumes 188 and the old span, so it only holds when SliderR0 and SliderR1 equal 188 and 768. setFileListSY likely has the same literals and still needs a look. A test should pin three things: LP0=-4 gives SliderR0, LP0=LDph-1 gives SliderR1-SliderH, and a mid value such as LP0=6 with LDph=20 lands proportionally between them.